When several EarnedBadge objects are constructed concurrently, the formatted earned-on date text can come out garbled, because every constructor formats through one shared static SimpleDateFormat. Each badge should always carry a correct, readable date string, even under concurrent construction.

Today the EarnedBadge constructor formats earnedat into earnedon by calling sdf.format on a static SimpleDateFormat with the pattern "yyyy.MM.dd G 'at' HH:mm:ss z". SimpleDateFormat keeps mutable internal state while formatting. When two threads build badges at the same time, that state gets interleaved and earnedon can end up wrong. The field's own comment already admits this.

The smallest fix is to hold sdf's monitor around the format call, so only one thread formats at a time. That leaves the static field and its pattern as they are, so any other code that reads sdf probably keeps working, though direct users of sdf elsewhere still need a look. A per-thread formatter or a switch to java.time would also work, but both are bigger changes and could alter the field's type. Locking costs a little contention, which is small for a one-off format in a constructor. I also want the comment updated to describe the locking.

A test should build many badges at once from several threads with known timestamps, then check that each earnedon equals a formatter run on that same timestamp in a single thread.